The Robolectric tests for reporting and commenting currently launch their screens directly with hand-built intents. The "view all comments" button and the report menu on a post's home row are never exercised. The tests should reach those screens the way a user does, from the newest post's row on the home list, so that the wiring from that row is covered.

The report test currently builds a ReportActvity intent by hand, filling in title, postId and type. Nothing checks that the home row actually passes these extras. I want the tests to start the app, find the row for the spot they just created, and tap its controls. The home RecyclerView fills asynchronously from the test server, so a plain findViewById on the row would race the load. I'll add a shared helper in AppTestSupport. It takes the home activity, a list id and the expected text, uses waitFor until the view holder at adapter position 0 exists and its texts contain that text, and then returns the item view. If that never happens it throws an AssertionError naming the text.

Position 0 only works because the newest post sorts first. That is why the tests give each spot a unique name with System.nanoTime(): a stale row from an earlier test cannot match. Keeping the helper generic over the list id lets both the report-menu path and the comments path use it.